The playback and practice screen classes type their boolean, error, score and other state holders with `y0.x0_2`. It is unclear what that type is, so anyone reading or calling these constructors has to guess what to pass. I want every one of these holders typed as the standard Compose `MutableState` instead. That covers the fields, the constructor parameters and the local variables that read them back. Callers should then be able to pass ordinary Compose state. The class's runtime behaviour and argument order must stay exactly as they are.

Right now `PlaybackStepAction` keeps `isPlaying`, `isMuted`, `errorState`, `lastTimestamp`, `scoreState` and `feedbackState` as `y0.x0_2` fields. Both constructors take them under that type. The mode 1 constructor also takes a `flag` of that type and stores it in the untyped `extra` field. In `invoke`, the default branch casts `this.vibrator` back to `y0.f1_2` and `this.extra` back to `y0.x0_2` before it resets progress against `startTime` and clears state. The holders using the other unclear types (`y0.f1_2`, `n1.x_2`, `n1.a0_2`) are a separate concern and I leave them alone.

The problem is readability and interoperability, not behaviour. `y0.x0_2` says nothing about what it holds. Other classes already read these objects as plain state: `MaterialScreenHeader`, for example, calls `getValue()` on its title state. Naming the type as `androidx.compose.runtime.MutableState` makes the contract explicit. I use the fully qualified name rather than adding an import, so each touched line stays self-contained and cannot clash with anything already imported. I could rename the unclear type or wrap it instead, but either would add a layer when the public interface already describes exactly what these holders are.

The constructor signatures change, so every class that builds or forwards these objects has to move with them. `ResetAction` passes the same fields positionally into `PracticeStateHolder.finishRound`. `MaterialScreenHeader`, `PracticeResetAction` and `MaterialTopBar` hold their own flags of the same type. Other callers probably exist as well, and the compiler will point them out. The doc comments that mention the old type also need updating. One is on the mode 1 constructor, which describes what `extra` holds. The other is in `ResetAction`, which warns that swapped arguments still compile. That warning still matters: with all six holders sharing one interface, transposing two of them is invisible to the type checker.

The riskiest spot is the cast in `invoke`. `extra` is an `Object`, so the compiler cannot check it. If anything constructs mode 1 with a flag that does not implement `MutableState`, the failure moves to runtime as a `ClassCastException`. I need to confirm that the objects actually created for these slots implement `MutableState`, probably via `mutableStateOf`. I also need to confirm that every method `invoke` and the other classes call on them (`getValue`, `setValue` and similar) exists on the interface and not only on the concrete class. Mode 0 puts a `Vibrator` in `extra` and a `ResultItem` in `vibrator`. That path must still never reach the default branch's casts, and the mode field already guarantees this.

Nothing in the ordering of operations should move. `MaterialItemViews.resetProgress(context, startTime)` still runs before `progressState.i(0)` and the other resets. The `y0.f1_2` counter stays in `vibrator` with its cast untouched. Parameter order in both constructors stays the same, so the positional wiring between `ResetAction`, `PlaybackStepAction` and `finishRound` is preserved.

A test should build mode 1 with real `MutableState` instances for every holder and for `flag`, then call `invoke`. It should assert that progress is reset and that the flag and state holders end up cleared as before. A second case should build mode 0 with a `Vibrator` and `ResultItem` and confirm that its branch still returns normally. A third test should drive `ResetAction.invoke` with distinct, recognisable state objects. It should check that each one reaches the matching `finishRound` parameter, which catches any argument swap the shared type would otherwise hide.